The codebase has several separate two-value holder classes that all happen to be called DayEntry, imported from different packages (entries, tuples, pairs, schedule, grouping). Each has its own public first and second fields. They are used as plain generic pairs in standings, play-by-play, timezone and comparator code, and in model fields like ScheduleTeamsModel.teams and TableData.groupByType. This duplication is confusing: the name suggests a calendar concept, and values cannot move cleanly between modules. Replace these ad-hoc holders with the standard Kotlin pair type throughout, keeping behaviour identical.

In the NCAA standings helper, getData returns a DayEntry that holds the season year and the built data list. Along the way it also builds DayEntry values that pair each filtered group key with its size. Separately, the conference list is collected as DayEntry(name, LeagueTypeData). When there is more than one entry it is sorted by name through ApiConstants.compare on the first field. After that only the second field is kept. None of this has anything to do with days. DayEntry is just an untyped pair that reads its public first and second fields, and each module has its own copy of it under a different package.

The fix is kotlin.Pair, which is already on the classpath because this file imports kotlin collections and Intrinsics. I do not want to pick one of the DayEntry copies and make it shared, or add a new holder class. Pair is what the Kotlin side expects. It is also what the data classes ScheduleTeamsModel and TableData can declare directly as List<Pair<Any?, Any?>>. From Java, I reach the values through getFirst() and getSecond() rather than field access. I keep using the raw type so the existing casts to String, LeagueTypeData, Drive, Situation and Number stay as they are. That way the change is purely mechanical.

Edge cases are few. Pair accepts nulls, so the Timezone code that builds new Pair(null, null) when a transition rule is missing still works. The ordering cannot change. The conference comparator still calls ApiConstants.compare on the first components. MixedComparator still computes second minus first for each side. Keeping sort results identical matters most here. One difference from the old holders is that Pair is a data class with value-based equals and hashCode. Any code that puts these values in sets or uses them as map keys probably needs a look, though none of the code I'm touching appears to.

All other DayEntry users must move together. That includes the play-by-play helper, whose getCurrentDriveWithSituation and NcaafPBPHelper.convertGraphPbp results are read as pairs. It also includes the timezone code and the comparator. After that, every DayEntry class can be deleted, and a compile check confirms nothing still refers to them. Tests should check three things. First, getData still returns the season year as first and the data list as second. Second, conferences come back sorted by name and contain only LeagueTypeData. Third, MixedComparator ranks (3,10) after (1,5).